The live detail screen still gets its use cases and Send2TV helpers through the project's own ComponentInjector. The rest of the app is moving to Koin as its one dependency-injection container. While this fragment keeps the old path, it depends on a second container whose bindings have to stay in step with Koin's, and that is the kind of split that leads to missing or duplicated bindings. The goal is for the live detail screen to resolve all of its dependencies from Koin, with the same lazy, on-first-use behaviour as today and no visible change for users.

Today LiveDetailFragment declares seven final Lazy fields: send2TVPlayProvider, send2TVPairProvider, playUseCase, recordUseCase, cancelRecordUseCase, startupUseCase and channelHiddenUseCase. Each is built with ComponentInjector.inject(SomeClass.class). The comment above them says each dependency is resolved on the first getValue call, so nothing is looked up while the fragment is being constructed. I want to keep that behaviour. KoinJavaComponent.inject(Class) returns a kotlin Lazy that also defers the lookup until first access, so it is a near drop-in swap. The field types can keep their Lazy<...> form. I should confirm that the Lazy imported in this file is kotlin.Lazy, as it now is in SubscriptionDetailFragment; if not, the types won't line up.

I could call KoinJavaComponent.get eagerly in onCreate, but that changes when resolution happens and could fail earlier if a module has not loaded yet. Keeping the lazy form matches the comment and the migration already done in SubscriptionDetailFragment. None of these lookups use a qualifier. The ComponentInjector import gets replaced by org.koin.java.KoinJavaComponent, and the ServiceLocator import stays.

The main risk is a class with no Koin definition. In that case the first getValue fails at runtime, not at compile time. So I still need to check that Send2TVPlay, Send2TVPair, ItemSender, AddRecordingUseCase, CancelRecordingUseCase, LoadProfilePreferencesUseCase and CheckIfChannelIsHiddenUseCase are all declared in the Koin modules, with the same scoping as before. A Koin module verification test, or an instrumented test that opens the live detail screen and triggers record, cancel-record and Send2TV, should confirm that every one of them resolves. After that, ComponentInjector may have no callers left, but that needs a look.